Many call sites read and write Compose state by casting the field to the concrete MutableStateImpl class. That ties them to one implementation, so any holder built another way breaks the cast. State access should go through the public MutableState interface throughout.

In ActionRunner2, the branch that finds the selection handle casts config3.selectionState to MutableStateImpl before calling getValue(). The same pattern repeats across many other classes, including LazyInvoker, CheckedLookup, VisibleRangeState, TouchDispatcher2 and TaggedInvoker. Each of them only needs getValue() or setValue(). Both belong to the androidx.compose.runtime.MutableState interface, so the cast to the concrete class buys nothing. It only fails if a state object comes from a different factory or wrapper.

The fix is to import androidx.compose.runtime.MutableState and cast to the interface instead. Behaviour stays the same for existing MutableStateImpl instances. I considered retyping the fields themselves, but that reaches into the holder classes, so I keep this change to the casts. Other files still casting to MutableStateImpl need a look so the project stays consistent. A test should confirm that the selection handle lookup still yields -1 when the handle is null.